When a multi-card delete hits a server error partway through and the user taps Retry on the error screen, the final confirmation message undercounts. Cards deleted before the failure are left out, so the user is told fewer cards were deleted than actually were. The message after a retried batch should report every card the batch removed.

Today a batch delete on the home screen sends one request per selected card to the card service. If one request fails, the error screen opens, and Retry picks the batch up again. The success message is probably built from a count that belongs to the retried run only, or that is reset when the retry starts. Cards that went through before the failure drop out of the total, so deleting two cards where the second fails once reports a number lower than two. The fix is to carry the already-deleted count across the retry, or to keep it on the batch state that survives the error round trip, rather than starting a fresh counter. I still need to check how the retry hands work back to the batch.

The test should set up three cards and select two. It should make the second delete request answer 500 exactly once, by swapping in a handler on the server's card context that passes every other request on to the normal handler. Then it taps Retry on the ErrorActivity and checks that the screen reads "2 cards were deleted."